Bubble event callbacks are unreliable. Apart from the closed event, the listener often never hears about display, background, return, display-failure, local-message or outgoing-message events, even though they arrive. When several bubbles run on the same instance, closing or failing any one of them stops event delivery for all the others. Starting a second bubble can also make each event reach the listener twice. The listener should get every event exactly once for as long as at least one bubble on the instance is still running, and should stop only when the last one closes or fails.

The shared receiver reads the event type from the incoming intent and dispatches on it. Only the closed branch uses equals; every other branch compares the string with ==. That tests reference identity. The type string is extracted from an intent, and probably often from a parcel, so it is usually a different String object from the literal and those branches never match. That fits the symptom exactly: closed works and everything else is silently dropped. Switching every branch to equals fixes the dispatch without changing which constants are recognised.

The second problem is lifetime. Both the closed branch and the failed-to-display branch call unregisterBroadcastReceiver unconditionally. The receiver is shared by every bubble on the instance and only filters by context id, so the first bubble to close or fail cuts off events for the rest. hideBubble only posts a close request and leaves unregistering to the closed event, which is right, but the closed event itself has no idea whether other bubbles are still alive.

I will keep a count of running bubbles on the instance. registerEventListener is the common entry point for a start, so it increments there, including when the listener passed in is null, since that still starts a bubble under the previous listener. Closed and failed-to-display each decrement, and the receiver is unregistered only when the count reaches zero. I compare with <= 0 rather than == 0 so that a stray or duplicate terminal event that pushes the count negative cannot leave the receiver registered indefinitely. A per-bubble set of ids would be more precise, but the id is not known at registration time in this method, so a plain counter is the smallest correct step. Updating the counter probably happens only on the main thread, because receivers are delivered there, but that still needs a look before I rely on it without synchronisation.

The double delivery comes from registerBroadcastReceiver registering the same receiver for each event type again on every non-null start. Unregistering first and then registering makes the operation idempotent. One edge case needs care: unregisterBroadcastReceiver must tolerate being called when nothing is registered yet, as it will be on the very first start. I need to confirm that the bus accepts removing an unregistered receiver without throwing. Re-registering does not touch the counter, so bubbles that are already running keep counting.

I will also update the comment on hideBubble so that it says unregistering waits for the last running bubble's closed event, not just the resulting one. Equals requires a non-null type. I need to check whether an intent can arrive without one, because the old == comparisons would not have thrown on that, although the closed branch already called equals on it.

Tests should cover four things. First, a displayed event whose type string is built at runtime, not the literal, reaches onBubbleDisplayed. Second, with two bubbles started, closing one still delivers later events for the other, and closing the second unregisters the receiver. Third, a failed-to-display event counts as an end in the same way as a close. Fourth, after two starts with a listener, a single event is delivered exactly once.